When the debugger launches an application, that application's stdout and stderr should appear in the debugger's output panel, and stderr lines should be easy to tell apart from normal output. Right now the debuggee's console output is not routed through that panel.

The launch code starts two threads. One reads proc.getInputStream() and the other reads proc.getErrorStream(). Each copies lines into a PrintStream it gets from printPanel.getStdOUT() or printPanel.getStdERR(). I want both streams to go through the debugger output panel, doPanel, instead. So doPanel needs its own getStdOUT() and getStdERR(). Each one returns a PrintStream built on an NCOutOutputStream that feeds the panel's NCTreeBean. The stderr variant puts the stop.gif icon before each line.

I prefer keeping this inside the output panel over building the streams in the main panel. That way the panel alone decides how lines are rendered and marked, and the main panel only asks it for streams. Each call returns a fresh PrintStream, so each reader thread gets its own, but both write into the same tree bean. Whether printLine is safe to call from those background threads still needs a look.

A test should launch a process that writes to both stdout and stderr. It should check that every line shows up in the output panel in order, and that only the stderr lines carry the error icon.